Every feed adapter starts each post bind by hiding the video markers in the 2-, 3- and 4-item media grids. It does this with the same nine explicit visibility assignments, repeated once for the main post and again for the shared-post layout. That includes the profile adapter, the other-profile adapter, the explore adapter and the community adapter. The copies are long and easy to let drift apart: one missed marker means a stale play icon over an image on a recycled row. I want that reset done consistently in one place, with no visible change in behaviour.

Right now, before choosing a layout for a post's media, the profile adapter sets clMedia4, the first layout's videoPlayer and ivImage1 to GONE. It then hides each ivIsVideo marker one by one. That is ivIsVideo and ivIsVideo2 in mediaLayout2, ivIsVideo through ivIsVideo3 in mediaLayout3, and ivIsVideo through ivIsVideo4 in mediaLayout4. The same nine lines appear again in the shared-post bind, under layoutSharedPost. The explore, community and other-profile adapters carry identical blocks in both their post and shared-post paths. The reset itself is correct, because recycled view holders can still show a marker from an earlier video post. What goes wrong is that the block is copied eight or more times. Any future change, such as adding a marker or a layout, has to be made in every copy.

I plan to add a single top-level helper in the existing utilfuntions package, next to hashTagsMaker and sharePopup, so each adapter only needs one import. It will take the three generated binding objects for the grid layouts and hide every marker they own. I looked at an extension on the whole item binding, but the main post and the shared post sit at different depths. In one the grids are binding.mediaLayoutN, and in the other they are binding.layoutSharedPost.mediaLayoutN. The item bindings probably differ between adapters too. Passing the three include bindings directly works for every call site without caring about the outer type. I am leaving mediaLayout1 out of the helper: its videoPlayer and ivImage1 handling stays inline, and it has no ivIsVideo marker in this block.

The helper must hide exactly the same nine views as today, no more and no fewer. It must not touch the clMedia containers, because each call site still hides those itself, in its own order. Call order matters a little. The reset has to come before the when on post_media.size, or before the isNotEmpty check in the explore adapter, so that later code can still turn markers back on for video items. In each case I am putting the call in the same place the nine assignments held. The existing comments about layout selection and about the grid marker stay where they are.

Beyond this file, I will update the explore, community and other-profile adapters in the same way, including their shared-post binds, and add the import to each. I also need to check whether any other adapter or activity has the same nine-line block. If one does, it should switch too, so the helper is the only place the list of markers is written down.

For testing, the useful check is a recycled-row scenario. Bind a post whose grid items include videos, then rebind the same holder with an image-only post of each count from 2 to 4 and above. No ivIsVideo marker should stay visible. Repeat this for the shared-post layout. Binding a video post again should still show its markers, which confirms the reset runs before the per-item logic and not after it.